Two bugs in the main screen. If the shake-news dialog is already on screen when it is triggered again, showing it a second time can crash the app or throw. Separately, the sliding side menu can be swiped open even when no poster is loaded. That should not be possible.

In the shake-news path, the method either reuses the existing shakeNewsDialog or builds a new one with ShakeNewsDialogFragment.newInstance, and then always calls show. If the reused fragment is already attached, a second show fails, because a fragment cannot be added twice. Guarding the show call with isAdded() covers the reuse case. A freshly created instance is never added, so it still shows as before. A test should trigger the shake twice while the dialog is open and check that nothing throws and only one dialog is visible.

In setSlidingMenuEnable, the method already computes slidingMenuAllowed as enable && poster != null. It then ignores that value and passes the raw enable to setSlidingEnabled, so the menu slides even with a null poster. Passing slidingMenuAllowed instead makes the menu state match the flag. A test should enable the menu with a null poster and assert it stays locked. Enabling it with a poster present should still allow sliding.